The invoice details screen, reached from the More tab, has three collapsible sections: tax and registration, payment, and footer. Their headers are meant to open and close the sections, but the callbacks behind them are built from a class the project probably doesn't provide. Tapping the tax header should reveal its fields, values typed there should be saved, and a second tap should collapse the section again. The payment and footer headers should behave the same way.

In AccountFormItems, each of the three headers gets a remembered callback. The code asks composer.h whether the wrapped H.d0_2 state changed and reads the slot with composer.Q. Only when the state changed or the slot holds the empty marker does it build a new object, with kind 0, 1 or 2, and store it with composer.l0; either way it then casts the result to N1.a_2. That object is a StateSetter, which as far as I can tell nothing in the project defines, so these headers have no working toggle.

I don't want to write a new class for this. StateToggle already does the same job for the statement and summary cards. It wraps an H.d0_2 plus an int kind, implements N1.a_2, and for kind 13 already flips a Boolean state. So I'll construct StateToggle with the same state and the same 0, 1, 2 kinds, keeping each kind paired with its own state as the comment asks. The remember-and-reuse logic stays as it is. One thing has to change in StateToggle: its constructor picks the arity passed to super using kind == 13, so kinds 0 to 2 would wrongly get arity 1, the value-taking form used by kinds 27 to 29. Changing that condition to kind < 27 gives all the flip kinds arity 0 and leaves 27, 28 and 29 at 1. I still need to check that StateToggle's invoke sends kinds 0, 1 and 2 to the Boolean flip and not to the value-setting path. Its class comment should also list the new caller and kinds.

A test should open the tax section from the More tab and check that three more text fields appear. It should then type a number into the first one and check that the invoice_economic_number preference holds it. Finally, tapping the header again should hide the registration-number field.